The appeals list in AppealFragment misbehaves when scrolling. Reaching the bottom several times quickly can start overlapping page requests and skip pages. If the device is offline when the bottom is reached, the page counter still moves forward, so that page is never fetched. A failed request also loses its page. An unsuccessful server response leaves the spinners running with no message shown. Paging should fetch each page exactly once and in order, recover cleanly from failures, and always tell the user when loading did not work.

Right now onBottomReached checks only loadmore. It increments pageno and then calls loadReports only if Util.isConnected passes. Offline, the counter advances with no request. The listener can also fire again while a request is still in flight, which bumps pageno again and starts another getAppeal call. In the callback, onResponse handles only response.isSuccessful(), so an error status leaves progressBar and cl_loadmore visible and shows no toast. onFailure hides the views but keeps the incremented pageno, so the next scroll jumps past the failed page.

My plan is to add an isLoading flag. loadReports sets it before enqueueing, and both callbacks clear it first, before the activity check, so a request that finishes while the fragment is detached cannot leave paging stuck. The bottom-reached guard becomes loadmore && !isLoading && connected, and pageno is incremented only when a load will actually start. I prefer this to debouncing or detaching the listener, because the flag follows the real request lifetime.

In onFailure I roll pageno back, keeping it from going below 0. I leave pageno alone for an unsuccessful response, since the server did answer. That branch gets its own handling: hide both progress views and toast R.string.error. Tests should check these points. Repeated bottom events during one request trigger a single call. An offline bottom event leaves pageno unchanged. After a failure, the same page is requested again. A non-2xx response hides the spinners and shows the error toast.